Deleting a question from the "my questions" list in the Q&A ask adapter sometimes removes the wrong entry, or fails, when the list changes while the delete request is in flight. The row the user confirmed should be the one that disappears.

When the user confirms the delete dialog, the adapter creates a local GetKeChengOP with its own ViewInterface callback. When the server answers with 删除, it calls mData.remove(possition) and then notifyDataSetChanged(). The index is captured when the dialog is built, and the removal happens later, asynchronously. If mData changes in between, the index can point at a different entry. That can happen through a second delete, a refresh, or paging. The wrong item is then removed, or an out-of-bounds exception is thrown if the list has shrunk.

I'll resolve the DataBean at the moment the user confirms. I'll hold it in a final local and remove by object identity. I could re-look-up the index in the callback, but removing the object itself is simpler. If the item is already gone, remove(Object) just returns false instead of throwing. The full notifyDataSetChanged stays, because the nested adapters depend on it. A test should start a delete, remove an earlier item before the callback fires, and check that the originally chosen item is the one removed.